Many screens handle a failed network call with their own one-off error consumer, for example ArticleErrorLogger and CouponSaveErrorLogger in the order-coupon event screen. Because of this, users see failures reported unevenly. Every such call should report errors the same way, through one shared consumer that shows a toast.

In this activity, two calls use their own error handlers. The protocol-article fetch passes ArticleErrorLogger.instance, and the coupon save passes CouponSaveErrorLogger.instance. The other activities and fragments each carry a similar private handler. CallManager has one too, a private ErrorConsumer that prints the stack trace and toasts the message only when it is non-null. That behaviour already lives in app.helper as ErrorToastConsumer, which CallManager imports. So I will point every subscribe error slot at that one object and stop defining near-copies per screen. I will not write a shared logger base class.

For this file, I swap both handlers and add the app.helper.ErrorToastConsumer import. The old logger classes probably become unused, and each needs a check before it is deleted. One edge case matters: a throwable with a null message should still produce no toast. The rxDialog should still close on error. A test should cover a failed save and confirm that the activity does not finish or set RESULT_OK.